The time picker's composable lambda holds its time state as a ValueEntry. The time picker entry point now hands it an androidx.compose.runtime.MutableState, so the lambda's field and constructor no longer match what callers pass. The lambda should take the same MutableState and keep forwarding its arguments unchanged.

TimePickerContent is a Function2 lambda that captures the context, hour24, minute, is24Hour, a time state, the background color, a modifier, the content and two changed ints. Its $timeState field and its constructor parameter are typed as app.ui.content.ValueEntry. The TimePicker entry point on DatabaseHelper now takes an androidx.compose.runtime.MutableState timeState and forwards it to JournalParts.timePicker. A lambda that re-invokes TimePicker with a ValueEntry no longer fits that signature.

The smallest fix is to retype the field and constructor parameter to MutableState and swap the import. The rest of the class stays as is, including the parameter name valueEntry. I considered wrapping or converting a ValueEntry into a MutableState instead. That would keep two state types for the same value, so I'd rather drop ValueEntry here. Whoever constructs TimePickerContent still needs a look to confirm it passes a MutableState. A compile across the journal sources is the main check. A test should confirm the picked time is written back through the same state object the caller holds.